The presenter's accessors for the empty view and recycler view carry an unexplained "2" suffix, getEmptyView2 and getRecyclerView2. Their own error messages already tell callers to use getEmptyView() and getRecyclerView(). Rename the accessors to those names and update every caller so the API and its error text agree.

BasePresenter exposes getEmptyView2() and getRecyclerView2(). Each returns the referenced view or throws IllegalStateException when nothing was set or the reference was collected. The messages in those exceptions already say getEmptyView() and getRecyclerView(), so the suffix is probably leftover and only confuses anyone reading a stack trace. In ChainFragment, the retry listener registration and the showEmpty() call use the suffixed name. The showEmpty() call runs only when adapter.list.size == 0.

I'd rather rename the methods outright than add unsuffixed aliases next to them. Keeping both would leave two names for the same lookup. So every caller has to move in the same change. That includes the fragments and the search activities, plus any remaining users of getRecyclerView2, which I still need to find across the project. Behaviour doesn't change. A build that compiles with no leftover references is the main check. A test could confirm that getEmptyView() still throws IllegalStateException when no view has been set.